The anchor schedule list inside the live detail page's profile tab is not wired to the schedule data properly. Its item rows should show the anchor's reservation items through the existing schedule row layout. The holder should also report reserve toggles through the tracker that handles them.

Today ScheduleViewHolder configures its inner RecyclerView by passing a prebuilt AdapterBinder0(24, this) into setup. It also takes a CallbackDispatcher2 as its scope. What that binder registers is unclear from here, and nothing near the holder says which model type maps to item_live_anchor_schedule. So I want the setup block to declare it inline: addType<LiveReservationItem> for that layout, and onBind delegating to DispatchLambda(20, this@ScheduleViewHolder). The bind logic then stays in one place, but the type registration is visible where the list is built. The constructor parameter becomes ReserveToggleTracker, which is the object the bound rows need for reserve toggles.

The view model now publishes the filtered list through scheduleData, while scheduleCache keeps hidden items. That means whoever creates this holder has to pass a ReserveToggleTracker and feed models from scheduleData; I still need to check those call sites. A test should pin that LiveReservationItem models bind to the schedule layout, and that nested scrolling stays disabled.